The club detail screen starts three network requests when it opens: the club's details, a list, and a top list. Nothing stops these requests when the user leaves the screen, so a slow response can still arrive and update views of an activity that has already been destroyed. When the main detail request fails, the failure is only printed to the log. The user then sees a half-empty screen with no sign that anything went wrong. Requests should end along with the screen, and a failed detail load should tell the user that loading failed.

In init(), ClubDetailActivity builds a BaseRetrofit for TestApi and subscribes to three calls: getDetail(id), getList(id2) and getTopList(id). Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a pair of Consumers. The Disposable returned by each subscribe call is thrown away, so nothing ties a request to the activity's lifetime. If the activity is destroyed while a call is in flight, the success consumer still runs on the main thread against binding and adapters that no longer belong to a live screen. The error consumers all just call printStackTrace, so a failed detail load leaves the user on a screen that looks broken and says nothing.

The code suggests a few ways to fix this. I could keep three Disposable fields and dispose each one, but a CompositeDisposable field does the same job with less bookkeeping. I wrap each of the three subscribe calls in disposables.add(...) and clear the composite in an onDestroy override after super.onDestroy(). I use clear() instead of dispose() because it cancels everything and still leaves the container usable. Dispose() would also do here, since onDestroy is the end of the activity. Moving this into BaseActivity would be neater, but I haven't checked what BaseActivity already does on destroy. The sibling activities (CourseDetail, Course, Club, CategoryList) are getting the same per-class field and onDestroy, so I keep it per-class to stay consistent.

For the error message, only the getDetail failure shows a Toast. It reads "加载失败" ("loading failed") and uses thisAtv as the context, matching CourseDetailActivity. The getList and getTopList failures keep only printing, because those sections are secondary. The comment says the requests complete in any order and each updates only its own views, so one of them failing shouldn't produce a second or third toast. The toast runs inside an error consumer observed on the main thread, so it is shown on the UI thread. Once the composite is cleared, a late error can no longer reach the consumer, so no toast appears after the screen closes.

A test should check three things. After the activity is destroyed, all three subscriptions report isDisposed(). A getDetail error produces the "加载失败" toast. Errors from getList or getTopList do not produce a toast. A mocked TestApi that returns Observables which never complete would let the test destroy the activity mid-flight and confirm that no consumer touches the views afterwards.